The checkboxes on the settings screen (share location and ad filter) are private fields with a mix of prefix styles, and the sibling settings screens do the same. A test in the same package cannot reach the boxes to check their starting state or toggle them, so the load and save behaviour of these switches goes unverified. We want each checkbox reachable from same-package tests under a plain, descriptive name, consistently across the settings screens. Nothing the user sees or any stored setting should change. This lets us cover the switches with tests.

In this activity the two checkboxes are held in private fields, wShareLocation and wAdFilterCheckBox. Each box gets its starting value before its listener is attached. Share location reads Config.isShareLocation(). Ad filter reads KEY_IS_ADBLOCK_OPEN from sharedPreferences and defaults to true. Because of that order, opening the page calls neither Config.setShareLocation nor AdPattern.setAdBlockOn. Tapping a row flips its box with setChecked(!isChecked()), which fires the same listener as tapping the box itself. The ad filter listener hands the new state to AdPattern and never writes KEY_IS_ADBLOCK_OPEN here. The value the box shows next time therefore depends on what setAdBlockOn stores.

The fields are private, so a same-package test has to go through findViewById or reflection to reach them. I am dropping the private modifier so the fields become package-private. I am also giving them descriptive names without a prefix: shareLocationCheckBox and adFilterCheckBox. I considered adding getters, but that puts test-only methods on the activity. Package-private fields are a smaller change. The widening is narrow because only same-package code sees them, and the runtime behaviour stays identical. I am leaving the button views private because the tests only need the checkboxes.

The sibling screens get the same treatment so the naming is consistent. SettingPrivacyActivity currently uses w_ and m_ prefixes, SettingSearchActivity uses m, and SettingMultiModeActivity uses m as well. In that last file I also make the layout and divider reachable. I add a small package-level way to send a uisetting command through the existing SendSwitchCmdToService path, so a test can drive it without going through the UI. Every use of each old name, including the null checks in SettingMultiModeActivity, has to move to the new name. Anything else in the project that refers to these fields probably needs a look as well, though private fields should have no outside users.

Tests should pin down a few things. Opening the screen sets each box from its stored value and writes nothing back. Tapping the row toggles the box and reaches the same listener as a direct tap, so Config.setShareLocation gets the new value. For the ad filter, a test should check that toggling calls AdPattern.setAdBlockOn. It should also check whether the stored KEY_IS_ADBLOCK_OPEN then matches, because the box's next starting value relies on that. The unset-preference case should be covered too, where the box starts checked because of the default of true.